The storage-permission checks in SettingsActivity go through an opaque call, `androidx.core.content.a.a(context, ...)`, so nobody can tell what they do. The call is also tied to an internal helper name that is not part of the library's public API, so it can break whenever the AndroidX dependency changes. Both WRITE_EXTERNAL_STORAGE checks should use the standard, documented AndroidX permission check and behave exactly as they do now.

The settings screen checks whether WRITE_EXTERNAL_STORAGE is granted in two places, both inside a `Build.VERSION.SDK_INT >= M` branch. Each stores the result of `androidx.core.content.a.a(context, permissions[0])` in `state` and compares it with `PackageManager.PERMISSION_GRANTED`. The name is unclear, but the int it returns is compared with a permission-granted constant, so it is doing the job of `ContextCompat.checkSelfPermission`. I will call that method directly and import `androidx.core.content.ContextCompat`, which fits with the FileProvider import already in that package. Calling `context.checkSelfPermission` directly would also work inside the M guard, but the Compat helper is the usual AndroidX form and is safe even if the guard changes later.

The branching on `state`, the permission request, and the shared request code 31 that `onRequestPermissionsResult` reads all stay as they are. Other files may still reference the opaque class and probably need the same look. A quick test should pin down that, when the permission is denied, the request still fires with code 31, and when it is granted, the export path runs without a prompt.